In the category list adapter's search filter, the loop variable is named `mFiles`, even though each item is a category model and not a file. The misleading name makes the filtering code harder to read and maintain. It should get a name that says what the item actually is, and search behavior must not change.

The filter in `CategoryListAdapter` loops over `categoriesDataList`. For each entry it checks that the entry is non-null, that `getDocumentCategory().getCategoryName()` is non-null and that `charString` is non-null. It then keeps the entry if the lowercased name contains the lowercased query, and logs the name. The variable holding each entry is called `mFiles`. That name is plural and suggests files, but the item is a `CombineCategoryModel`. I'm renaming it to `categoryModel` and leaving every other line alone.

The condition has the same `contains` test twice, joined with `||`. It looks like a leftover and could be collapsed, but I'm keeping it so this stays a pure rename with no behavioral risk. The "File name" log tag is also slightly off, and I'm leaving it too. Nothing outside this loop refers to the variable, so no other code in this file needs updating. `DocumentAdapter` has the same misleading pattern with `productModel`, so it gets the same treatment there, renamed to `documentModel`. Any existing filter tests should pass unchanged.